The three insurance-period helpers in OrderData (setInsurancePeriod, setInsurancePeriodNum and setInsurancePeriodType) all take a parameter named `instrance`. The name is a misspelling and says nothing about what the value is. setInsurancePeriodNum also stores its integer result in a variable called `strInsurancePeriod`, which reads as if it held a string. Anyone reading or maintaining these period conversions has to stop and work out what the names mean. I'd like the naming cleaned up so it clearly describes the coded insurance-period value and the numeric result. The behaviour and the public method signatures' types must stay exactly the same.

Each of the three static helpers takes a coded period string in which the last character is a unit code and everything before it is a number. setInsurancePeriod turns that into display text such as "3天" or "终身". setInsurancePeriodNum returns the number, or 100 for the lifetime code 4, or 0 for an unknown unit. setInsurancePeriodType returns the unit code itself, or 5 for an unknown unit. All three call the input `instrance`. That isn't a real word, and its closest neighbours, "instance" and "insurance", both mislead differently. setInsurancePeriodNum adds to the confusion by building its int result in `strInsurancePeriod`. That is the same name setInsurancePeriod uses for its String result, with a "str" prefix that is wrong for an int.

This is purely a naming problem, so I'll fix it with a rename and nothing else. The parameter becomes `insurancePeriod` in all three methods, which matches the method names and the Javadoc wording (保险期限). The int accumulator in setInsurancePeriodNum becomes `periodNum`. I'll leave `strInsurancePeriod` alone in setInsurancePeriod, because there it really is a String and the prefix fits. I'm also not touching `num`, `tempnum`, `dayWeek` or `type`. They are vague but not wrong, and keeping the change small makes it easy to confirm it only renames.

I'm deliberately not using the occasion to fix the odd edges the comments describe, even though they are tempting. An empty string still throws StringIndexOutOfBoundsException. A lone "0" still gives an empty display string. The Num and Type methods still parse the numeric prefix with Integer.valueOf before checking the unit, so a lifetime code with no number throws NumberFormatException. Callers may depend on any of these behaviours, so changing them belongs in a separate, deliberate change and not in a rename.

Java parameter names are not part of the method signature for callers, so no call sites need updating. All three names, return types and parameter types stay the same. The one thing to check is whether anything reads parameter names reflectively, for example a framework binding by name. That seems unlikely for static utilities, but it's worth a quick search. Every use of `instrance` inside each body has to be renamed consistently. A missed one would fail to compile rather than misbehave silently, which makes this low risk.

Tests should lock in the behaviour the comments describe, so the rename is shown to change nothing. For setInsurancePeriod: "30" gives "3天", "152" gives "15个月", "4" gives "终身", "0" gives "", and an empty string throws StringIndexOutOfBoundsException. For setInsurancePeriodNum: "152" returns 15 and "04" returns 100. For setInsurancePeriodType, cover each unit code 0 through 4, plus an unrecognised trailing digit returning 5.